The share-picture screen always loads one fixed, hardcoded image URL that carries an expiry timestamp and access parameters. Once that link goes stale, the screen breaks and the only fix is a rebuild. Testers and deployers need to point it at a different image without editing the source.

Right now `SharePicActivity` sets the `imageUrl` field to a literal object-storage link with `Expires`, `OSSAccessKeyId` and `Signature` query parameters baked in. Whatever consumes `imageUrl` later in the class is stuck with that one address. When the expiry passes, or a different environment needs a different image, the only option is to change code. I want the URL to be overridable from outside while keeping today's behaviour when nothing is set.

The lightest way is to read a JVM system property in the field initializer, `ip360.sharePicUrl`, and fall back to the current literal. Moving the value into a resource or config file is an option, but it would touch other files, and I want this confined to one line in the activity. Because it is a field initializer, the property is read once per activity instance. If it is set after that instance is created, nothing changes. An empty string set as the property would be used as is, and that probably deserves a look. A test should confirm that the default still applies when the property is absent and that a set value replaces it.